The splash screen cannot react to most of what its view model wants it to do. The splash event type has no events for an immediate app update check, going to the welcome screen with or without a cached user, a cached signed-in user being found, applying remote config toggles, or showing the bottom sheet. The splash fragment needs all of these to navigate and configure the host activity after loading.

SplashEvent is an abstract class implementing UiEvent. Right now it holds a few event types, such as OpenAppMarket as a singleton. SplashFragment.onEvent already branches on CheckForAppUpdate, NavigateToWelcomeWithCachedUser, NavigateToWelcome, ApplyRemoteConfig and ShowBottomSheet, and the welcome navigation passes true or false for a cached user. None of those exist on SplashEvent, so the fragment cannot resolve them. I am adding each one as a payload-free nested class with a static INSTANCE, in the same shape as OpenAppMarket. I am also adding CachedUserFound for the case where the splash goes on to home or navigates back to its caller. Because these are Java classes and not Kotlin objects, the fragment's bare value branches become `is` checks. Those match by type, so they also cover instances other than INSTANCE. Comparing against INSTANCE would tie every branch to identity instead.

The fragment's BaseHiltFragment type arguments also have to be reordered to binding, state, intent, event. I am repointing the Intrinsics import to internal.Intrinsics, but whether that package resolves in this module still needs a look. A test should emit each event and check that it reaches its own branch: the update check, the welcome navigation with true and with false, the remote config path, and the bottom sheet. It should also check that the six events are distinct types.